The financial products screen crashes when a load fails with an error that has no message. The error handling should survive such errors and show the normal fallback message, so a failed load produces a toast instead of a NullPointerException.

Both error handlers in FinancialProductsActivity cast the incoming object to Throwable. They then call getMessage().contains("TaskException") to decide between toasting the TaskException's getDesc() and the fallback branch. getMessage() can return null, and many exceptions are thrown without a message, so the check itself throws a NullPointerException. In the second handler that happens after onLoadFailed(throwable) has already run, so the failure is recorded and then the app crashes anyway.

The smallest fix is a null guard before contains in both places. A null message then goes to the else branch. I considered switching to an instanceof TaskException check, which would be more correct and would also make the cast safe. But that changes which errors get classified as TaskException, so I'm leaving the string heuristic as it is. A test should feed each handler a Throwable with a null message and check that no exception escapes, that the else branch runs, and that onLoadFailed is still called first.